The post-trip controller has fallen behind a set of API renames in the map, location and renderer packages, so it no longer builds. The camera tile listener and the location state class now live in different packages. The camera update duration field, the render layer ordinal offset, the location state's scale field and the map marker factory methods all go by new names. The controller needs to use the current names so it compiles again, with no change to its behaviour: instant camera jumps, the same marker layering, and the same zoom-based scaling of the indicator.

Today the controller compiles against names that no longer exist. It imports MapTileListener from the camera2 listener package and LocationState from the mylocation model package. It sets update.durationMs = 0 on every CameraUpdate it builds: when it restores the saved camera, when it fits to the location, and when it clears the location marker. It places node markers at RenderLayer.POLYLINE_MEASLES.ordinal() plus RenderLayer.BASE_INDEX. It writes config.zoomScale on the location state. It builds map marker definitions through MapMarker.fromLatLng and MapMarker.fromBitmap.

The cause is a cross-cutting rename, and other files are being updated to match. Several call sites are moving from durationMs to durationMillis. The render-layer offset, which other code spelled ORDINAL_BASE, OFFSET or baseOffset, now has the single name RenderLayer.ORDINAL_OFFSET. LocationState moves to mylocation.state and its field becomes scale. MapTileListener moves to camera2.animation, and its callback is now onViewportChanged. Neighbouring files such as ZoomScaleUpdater and PostTripMapListener are moving to the new shape too, so this controller moves with them.

I am only updating call sites. I am not adding adapters or keeping deprecated aliases. The other files all move straight to the new names, so a shim here would leave two spellings in the codebase for no gain. Each replacement does what it did before: a duration of zero still means "jump, don't animate", and the layer index is still the POLYLINE_MEASLES ordinal plus the shared offset. The zoom mapping stays the same: (zoom − 12) / 16 + 0.33, clamped between 0.33 and 0.66. Only the field that receives the result is renamed. I do assume ORDINAL_OFFSET has the same value BASE_INDEX had. If it does not, marker stacking against the polylines would change, so that still needs a look in RenderLayer.

The marker factory needs the most care. MapMarker.fromLatLng(point) becomes MapMarker.create(point). MapMarker.fromBitmap(point, false, LAYER_MARKERS, markerBitmap) becomes MapMarker.create with the same four arguments. I should confirm that the one-argument and four-argument create overloads match the old factories: both still need to produce a plain position marker plus, for visible markers only, a bitmap marker on the markers layer. The marker.visible check keeps decidingHereby whether the second definition is added, and an absent position still falls back to LatLngPoint.DEFAULT_INSTANCE.

Other places need to stay consistent too. The controller probably registers the PostTripMapListener, which now overrides onViewportChanged, so nothing else in this file should refer to onCameraChanged. ZoomScaleUpdater shares the markers list and location state with the controller, so it has to use the same LocationState type after the package move. Anything else in the project still using durationMs, zoomScale or the old layer-offset names will fail to compile, which makes the build itself a good check that nothing was missed.

For tests, the behaviour should stay exactly as it is. A test should check that the camera updates the controller issues have durationMillis equal to zero. It should check that the hidden and highlighted node markers are created at POLYLINE_MEASLES.ordinal() + ORDINAL_OFFSET. It should check that the location state's scale is clamped into 0.33–0.66 at zoom levels well below and well above the range. It should also check that a visible marker produces two definitions and a hidden one produces only one.